The ECS system API is moving away from curried implicit parameters. `update` should take the ComponentFinder as an ordinary explicit argument, and MapInfo's accessors should be called without empty parentheses. ScriptingS still uses the old form, so it has to follow or it won't build against the new base system.

ScriptingS overrides `update(td)(implicit cf)`, and `cf` is already passed explicitly to `runScript` from both call sites: the queued RunScriptM messages and the one-time initial script. Because the base `update` signature now takes `(td, cf)` in one parameter list, the old curried override no longer matches anything. The fix is to flatten the signature. Nothing inside the method relies on the implicit, since `runScript` receives `cf` by hand, so the body stays the same. I'm not keeping an implicit alias: other systems such as MusicS and ServerEntityAddRemoveS just take `cf` explicitly, and I want this one to match them.

The MapInfo calls `getInitialScript()` and `getFilename()` drop their parentheses. That is probably because those accessors are now parameterless and the parenthesised calls would no longer compile; I still need to confirm this against MapInfo. The initial-script logic doesn't change. It only runs when `ranInitialScript` is false and `Config.RunMapStartScript` is set. An explicit initial script runs with its final flag true. Otherwise the map filename with slashes removed is tried with that flag false, so a miss stays silent. Other callers of `update` and any other overrides still using the curried form need checking. A test should pin down that the initial script runs exactly once and that queued RunScriptM messages are still consumed.